Deeplinks opened in this activity, both raw portal links and converted links, still go through the router's old navigation call. The portal routing API has been renamed to `route`, `addRoutingObserver` and so on. Update this activity so it compiles against the new router and keeps the same deeplink behaviour.

The activity has two paths for incoming links. `routePortalUri` rewrites the URI's scheme to "portal". `handleDeeplink` runs the link through `getDeeplinkConverter().convert(uri)` and skips it when the result is null. Both paths currently call `Portal.getRouter().navigate(portalUri, RoutedFrom("deeplink", true))`. The new `Router` interface has `route(uriLink, routedFrom)` in place of `navigate`, so these calls no longer match the API.

The fix is a one-word rename at both call sites. The arguments stay the same, and so do the scheme rewrite and the null check. I pass `RoutedFrom("deeplink", true)` explicitly because `route` otherwise defaults to "internal" and not external, and that would mislabel these links in analytics. Other callers are migrating alongside: the presenter, the drawer, the promo sheet and the mails fragment's observer calls. A good test routes a converted deeplink and checks that the router receives `route` with a `RoutedFrom` whose value is "deeplink" and whose `isExternal` is true. It should also check that a null conversion routes nothing.